Network calls across the app's view models reach the API through several different entry points and thread-switching helpers. Some call sites use an `instance` property, others `create()`, `get()`, a `service` property or `apiService()`, with scheduler helpers named `ioMain`, `io_main`, `schedulers` or `io`. This makes the code hard to read and review. Mismatched names probably also break the build. The registration screen's calls for mottos, nicknames, tag groups, profile updates, the upload signature and the file upload should use the one shared client accessor and the one standard scheduling helper. Behaviour should otherwise stay the same.

In `RegisterViewModel`, every request starts from `ApiClient.instance`. `fetchMottos`, `fetchNicknames` and `fetchTagGroups` compose `RxTransformers.apiData()` and `bindDisposable(disposable)`. `postRegister` and `requestUploadSign` switch threads with `RxTransformers.ioMain()`. `uploadToOss` uses `RxTransformers.io()`. The sign request calls a service method named `requestUploadSign`. Other view models and `RPDialogFragment` are moving to `ApiClient.service()`, `RxTransformers.applySchedulers()` and `bindDisposable` in the same pass. So the older accessors and helpers here are probably on their way out, and this file has to follow or it stops compiling.

I'll make `ApiClient.service()` the single entry point in every function here and use `applySchedulers()` wherever a thread-switching transformer was composed. The service method for the upload signature becomes `getFileSign`, matching the name the service interface now uses. The view model's own public `requestUploadSign(media, loadType)` keeps its name and default argument, so callers on the UI side are untouched. I keep `apiData()` where it already is and keep `bindDisposable(disposable)` on every chain.

The case needing care is the OSS upload. It used `io()`, which by its name probably only subscribes on a background thread and leaves callbacks on that thread. `applySchedulers()` is used elsewhere in place of `ioMain`-style helpers, so it probably delivers on the main thread. That would move `UploadSuccessConsumer` and the error consumer onto the main thread. That should be fine, even better if they touch LiveData with `.value`. I still need to check that neither consumer does blocking work or depends on running off the main thread. For `postRegister` and the sign request, the change from `ioMain` to `applySchedulers` should be equivalent, but I'll confirm the helper's definition.

Beyond this file, every remaining caller of the retired accessors and helper names needs the same treatment. That includes other view models not updated yet and any `ToastUtils.showToast` uses. The retired names can then be deleted once nothing references them. A test should check three things: registration updates still reach `UpdateUserConsumer` with the right type, a failing update sets `stateLiveData`, and a successful sign request passes its result into `uploadToOss` with the same media and load type. It should also check which thread upload callbacks arrive on.